The map loading screen is unreliable. The loop that draws progress reads the map stream while the loader thread is still using it. When the loader finishes, closes the stream and clears the field between the loop's null check and its size query, the loop can fail partway through, and the remaining loading steps are skipped. The loading screen also never gets the map's name to display. Loading should always run to completion and show the correct name.

TileMap loads the map on a second thread through loadMap, which reads from mapStream, then closes it and sets the field to null. Meanwhile the loading loop computes total and progress from mapStream.available() and repeats while mapStream != null and available() is non-zero. Nothing coordinates the two threads. The loop can pass the null check and then call available() on a stream that has just been closed or nulled. That throws, the catch prints the stack trace, and every step after the wait loop in that try block is skipped. Separately, the initialiser receives mapName but never stores it, so drawLoading is passed whatever this.mapName already holds, probably null.

I'll put the "null means nothing left" check and the available() call into one synchronized helper that returns 0 once the stream is gone. In loadMap I'll close and null the stream inside a synchronized block on the same monitor. The check and the teardown can then no longer interleave, and the loop condition becomes simply "unread bytes are non-zero". Making mapStream volatile would not be enough, because the problem is the check followed by the use, not visibility. I'm leaving the per-row reads unsynchronized so the loader doesn't contend with the polling loop on every read. I'll also assign this.mapName in the initialiser. A test should let loadMap finish while the loop is polling and confirm the wait ends normally with no exception and that drawLoading receives the map name.